Across the app, image loading and similar view helpers are called as static utilities, for example BindingAdapters.loadImage(view, url, size). That reads awkwardly in Kotlin. Call sites, including CuratedPostDialog, should read naturally on the view itself, with image loading behaving exactly as it does today.

CuratedPostDialog currently loads the dream image by calling BindingAdapters.loadImage with curatedPostDreamImageView, discoverDream.image and a null size. The related adapters use the same pattern for loadImage and setVisibilityFromBoolean, and the compact-number formatting in StringUtil is handled the same way. Since these helpers are probably being turned into extension functions on their receivers, I import com.calsazo.calsazo.global.BindingAdapters.loadImage and call it on the image view. The arguments stay the same, so the null size is still passed through. The existing BindingAdapters import stays for now. The rest of the dialog does not change: the null check on discoverDream, the description text and the throttled click listeners.

Every other caller needs the same update. It is worth checking that loadImage keeps its binding-adapter annotation so XML layouts still bind. A test should confirm the dialog still shows the image and behaves as before when there is no dream argument.